The ABB Bluetooth client compares connection result codes against a bare literal 100, and it queries the e-lock status by passing the configuration type as a bare literal 3. A reader cannot tell what these numbers mean, and if the library's success code or the e-lock configuration type ever differs, the checks quietly go wrong. I want these comparisons and queries to use named values that state their meaning and stay tied to where each value comes from. Connection and e-lock behaviour must not change.

In the connection callback, `code` is checked against 100 in three places. The first sets `connectionStatus` for the BLE path (0 on success, 1 otherwise). The second picks `onBleConnected(freezedGetInfoCalled)` or `onBleDisconnected`, and the third picks `onWebSocketConnected` or `onWebSocketDisconnected`. The 100 is the Bluetooth library's "request succeeded" code. Separately, `queryELockStatus` passes 3 to `bleClient.queryChargerConfiguration`, and 3 selects the e-lock configuration.

For the success code, the right name probably lives on `CDBleClient`, since the library defines that meaning. I need to confirm that `CDBleClient.REQUEST_SUCCESS` exists and equals 100. If it doesn't, I'd add it next to the library rather than define a local constant here. The e-lock type belongs with the e-lock status model, so I'll use `AbbELockStatus.TYPE` in the models package. That keeps the query type next to the parsing of its response, and other callers can share it. I'd rather do this than put a private constant in this class, because then the number would be duplicated if other code queries the same configuration. I should search for other literal 3 or 100 uses against this client and switch them over as well.

Behaviour must stay the same, so each constant has to hold exactly the value it replaces. A test should check that `AbbELockStatus.TYPE` is 3 and that `REQUEST_SUCCESS` is 100. It should also confirm that a success code still sends `connectionStatus` 0 and calls the connected callbacks, while any other code sends 1 and calls the disconnected callbacks, for both BLE and WebSocket.